The login screen puts its validation messages under the wrong fields. "Username is empty" appears under the password field, and "Password is empty" and "Incorrect password" appear under the username field. Also, when a check fails, the loading spinner comes up and stays on screen even though no request is sent. Each message should appear under the field it refers to, and the spinner should only show while a login request is actually in progress.

In the loginButton click handler, LoginActivity shows loadingProgress before any check runs. The progress indicator is hidden only when a non-null login result arrives. So if validation fails, viewModel.login is never called and the spinner is never hidden. The error targets are also crossed. The empty-username error goes to passwordLayout, the other two go to usernameLayout, and the matching setError(null) calls clear the wrong layout. The check order (username present, password present, length under 5) and the requestFocus calls are correct and stay as they are. I will point each setError at its own layout, including the clears, and move setVisibility(View.VISIBLE) into the isOk branch just before viewModel.login. Hiding the spinner in each failure branch would also work, but the spinner would still flash on every invalid tap. The comment gets updated to match.

The existing test, inputChecksRunInOrderWithoutCallingTheServer, asserts the crossed layouts, so it has to change too. At each step it should assert the message on the correct layout, assert null on the other one so the clears are checked, and assert loadingProgress is View.GONE. The existing checks that server.sessions stays empty and that the login status stays false remain.